In HomeInProgressNotificationPresenter, and in several other presenters and components, RxJava's Single is imported under a one-letter alias, so calls like s.zip(...) are hard to read and search for. Use the real type name so the code reads clearly and matches the rest of the project.

Right now this file imports io.reactivex.rxjava3.core.Single as s. The only use is where notificationRepository.getNotifications(userId) is zipped with notificationRepository.getDismissals() to pair notifications with their dismissals, written as s.zip. The alias makes nothing shorter in a way that helps. A reader has to scroll to the imports to learn what s is, and a search for Single.zip misses this call. So I am dropping the alias and writing Single.zip. The call resolves to the same method, so behaviour does not change.

The same one-letter aliases show up in other presenters. Some files also alias ConsumerSingleObserver, Consumer and LifecycleOwner, so I am clearing those in the same sweep. Calls there such as Single.u keep their existing member names. I am not renaming any methods, only the imports and the places they are used. Before removing each alias I need to check that the full name does not clash with another import in that file. No new test is needed. Compiling the project, and running the existing presenter tests if there are any, shows nothing broke.